Several list adapters, including the company VIP search results adapter in SearchShangFragment, type their row holders with an opaque name, d_2. That makes the code hard to read and maintain. The adapters should use the adapter library's named BaseViewHolder type instead, and the rows should keep rendering exactly as they do today.

CompanyVipSearchAdapter extends c_2 with ResultShangList.Item and d_2 as its type parameters. Its convert method takes a d_2 holder and uses getView and setText to bind the logo, name and introduction. d_2 says nothing about what it is, although it is clearly used as the view holder. The same opaque holder type appears in many sibling adapters, such as the comment, fans, related video and device adapters. The fix is to refer to com.chad.library.adapter.base.BaseViewHolder, both in the generic parameter and in the convert signature.

I'm leaving c_2 as it is for now, so this stays a holder-only rename. The import has to change along with the two usages, or the file won't compile. Whether BaseViewHolder is accepted as c_2's holder bound, and still offers getView and setText, needs a look. The other adapters must move in step so that the types stay consistent. A build check plus a glance that the search rows still show the avatar, name and intro should cover it.